The helper that folds one field into a running hash goes by many names in different classes: `a`, `addString`, `addHash`, `mix`, `mixString`, `hashString`, `combineString` and `combineNullable`. Readers can't tell whether these behave differently, and hashCode methods are hard to review. Every caller should use one clear, descriptive name so the hashing code reads the same everywhere.

In ElementNames.hashCode the hash is built by a deeply nested chain of `HashHelper.a(...)` calls. It starts from `this.screen.hashCode() * 31` and folds in `list`, `card`, `banner`, the grid and tab fields, and the showAll fields, each with a multiplier of 31. The name `a` says nothing. Other classes call what are apparently the same fold under other names, such as `addString`, `mix`, `addHash` and `combineNullable`. Every call site has the same shape: a running value, 31 (or 0x1F), and a field. So I plan to give them all one name, `combine`, rather than keep aliases or expand the chain inline.

Inlining the arithmetic into roughly thirty nested steps would be worse to read and easy to get wrong. One edge needs a look. HomeworkMaterialModel's comment says `combineNullable` lets a null description hash without throwing. The unified `combine` must keep that null tolerance, or that comment and its behaviour break. HashHelper itself, and every other caller not touched here, also needs the rename. This is a pure rename, so hashes must not change. A test should check that objects equal under equals still hash equally. It should also check that a null nullable field, like description, does not throw.